MusicInfo equality is lopsided. Comparing against a MusicInfo whose where is null throws a NullPointerException. Only the argument's where is consulted, so a.equals(b) can disagree with b.equals(a). Local songs with equal ids don't hash alike either. Equality should be symmetric, null-tolerant and usable in hash-based collections.

Right now equals casts the argument and calls minfo.where.equals("local"). A null where on the argument therefore throws. The receiver's own where is never looked at. A local song compared against a non-local one with the same songid can come out equal one way and identity-compared the other way, which breaks symmetry. hashCode isn't overridden, so two local entries that equals calls equal still get Object's identity hash. They misbehave in HashSet and HashMap.

I'll require both sides to be "local" before comparing songid. I'll write it as "local".equals(...) so a null where simply falls back to identity. The hashCode override hashes songid when this object is local and uses super.hashCode otherwise. That keeps equal objects' hashes equal, because equality by songid only happens when both are local. The (int)(songid ^ (songid >>> 32)) folding assumes songid is a long. Tests should cover symmetry across mixed where values, null where on either side, and equal hashes for local songs with the same id.